The coach tab has no test that covers what a coach user actually does with it. The only check on it builds a fake card object and calls the fragment's tap handler directly. That proves a summary list can be opened, but it says nothing about whether the cards the coach server sends appear on the tab, or whether tapping each real card opens its own screen. We want a test that starts the way a user does: open the coach tab, tap "Book a session", "Your to-dos", "Session summaries" and "Chat with your coach", and see each one land on a working screen.

Today the coach cards are covered only by theSummaryCardListsTheCoachsSummaries in the to-do test class. It finds the CoachFragment among the tabs' fragments, creates a CardsItem with the action "session_summaries", and calls onCardTapped on it. It then drains the started activities until one is ListDetails and waits for the summary text. That test skips the server-sent cards entirely and never taps anything. It exercises one action out of four, so a card that is missing, mislabelled or wired to the wrong screen would still pass.

I want a single test that launches NavigationActivity with the "coach" extra set to "open" and drives the tab through its visible labels. The cards come from the coach server, so each tap first waits up to 15 s for the label and then clicks the text. I'm putting the helper that does this in CoachChatTest and calling it tap. The chat card belongs with the chat job, and that class already sets up the sync service in its before-method. Once the new test exists, the old summary test in the to-do class is redundant. I'm removing it along with its now-unused imports (Fragment, ShadowToast, CardsItem, NavigationActivity, CoachFragment, ListDetails), and updating that class's doc comment to point at the chat test. CoachChatTest's own doc comment grows to describe the coach tab's cards as well.

Each tap has to be tied to the screen it opened. The app may start other activities in the meantime, so a started helper polls getNextStartedActivity. It skips intents whose component class name doesn't match and returns the first one that does. If nothing matches within 15 s, it asserts with the screen's simple name, so a failure names the screen that never came. This is the same loop the old test used inline, made generic over the class. I then launch each intent and wait for content that proves the screen works. For BookSessionActivity that is "Morning", for CheckListActivity it is "To do", and for ListDetails it is the summary sentence from the test backend. For the chat, I check that R.id.message_input is shown, and the failure message includes the screen's texts.

One edge case is layout. All four cards have to be clickable without scrolling, so I pin the test to a tall phone with the qualifiers "w411dp-h860dp" via @Config. Otherwise the cards lower on the tab might be off screen and clickText would miss them. A second edge case is the sync service. The before-method already idles 10 s so the service doesn't restart right after its boot start. By the time the user reaches the chat card, the three earlier screens would realistically have taken more than those 10 s. So I idle the main looper another 10 s before tapping "Chat with your coach", which keeps the chat screen's behaviour consistent with the other chat tests.

I tap all the cards on the same tabs activity instead of relaunching it per card. That matches how a user goes back to the tab, and it avoids waiting four times for the server cards to load. The drawback is that one broken card stops the rest of the sequence. The started assertion names that card's screen, though, so the failure still says which one.

The test should pin down four things. Every label appears from server data. Each tap starts the intended activity class. Each started screen renders its real content. The chat opens ready for input.